The account module's data bindings are now part of the build, but the app-level data binding mapper still leaves the account mapper out. At runtime, the account screens' bindings cannot be resolved. The account module should be registered alongside the core mappers so its layouts bind correctly.

Right now `collectDependencies` in `DataBinderMapperImpl` returns five mappers: the androidx base adapters plus the core, core data, core domain and core presentation mappers. A comment says the account, dashboard, shop, social and wallet mappers join as their bindings come into the build, and points to the README's "Not in the build yet" section. Account is now in the build, so its layouts need `com.ralralor.mec.account.DataBinderMapperImpl` in that list. Without it, the aggregate mapper probably cannot find those layouts and returns no binding.

I'll append the account mapper after the core ones. The list's initial capacity goes to six to match, and I'll drop account from the comment so it names only the modules still pending. The README section the comment cites probably needs the same edit. Other per-module lookups in this class, such as the layout-ID or BR tables, still need a look to make sure account's entries line up. A test should check that an account layout inflates to a non-null binding through the aggregate mapper.